The journey tests each have their own way of bringing a screen back to the front after the screen it opened closes. The store tests only call onResume. The ordering tests call onPause then onResume. The main and goods tests pull Robolectric's controller out of the shadow by reflection and run pause, stop, restart, start, resume. Because of this, the same app behaviour is exercised differently depending on the test. We want one shared, realistic "returned to this screen" step that every journey test uses.

In StoreJourneyTest, the private helper back(Activity) only calls InstrumentationRegistry's callActivityOnResume and then Screens.idle(). The trade, takeaway and pickup screens therefore get onResume with no onPause, onStop, onRestart or onStart first. Code that refreshes on onStart or onRestart never runs here. A screen that relies on a pause/resume pair could also act differently from a real device. The ordering test's resume() is closer but still skips stop, restart and start. The main and goods tests do the full cycle, but only by reading a private "controller" field through ReflectionHelpers, which depends on shadow internals that may change.

The root cause is that Screens.launch throws away the ActivityController it builds. Tests can't reach the controller afterwards, so each one improvised its own workaround. I'll have launch keep each controller in a WeakHashMap keyed by the activity. Then Screens.back(Activity) can run pause().stop().restart().start().resume() followed by idle(). This is the same sequence the reflection version used, but without the reflection. Every caller switches to it, and the now-unused InstrumentationRegistry, ActivityController and ReflectionHelpers imports go.

One edge case is that back only works for activities that came from Screens.launch. Anything opened another way would have no stored controller and would probably fail on a null lookup, so I need to check which activities each caller passes in. The existing assertions should stay green under the fuller lifecycle: the trade password state showing "已设置", the takeaway minimum-order text, and the pickup "Dine in" text. If one breaks, the screen's refresh really depends on start or restart.